The list of places for an activity shows the existing points of interest, but there is no way to add a new place from it. Users who notice a missing spot must leave the list to add it. The list should end with an "Add a place" entry that opens the place editor for the current location.

Right now onCreate reads the "activity" extra, looks up the activity, and passes location, the activity's POIs and locationStore to list.showPois. Nothing leads to AddPlaceActivity. I'll inflate an add_poi_item layout and add it as a list footer, because a footer sits at the end of the list where users look for more places. An options-menu entry would be harder to find. I look up add_poi_button on the inflated view itself, since it isn't attached yet and findViewById on the activity won't find it. The footer has to go in before showPois, which probably sets the adapter. Older ListView versions reject addFooterView after setAdapter.

The click sends "guide" and the location id, but no "gpslocation". So AddPlaceActivity has to fall back to location.getLocation() when that extra is null. A test should check that the footer starts AddPlaceActivity with both extras, and that a new place then opens at the location's coordinates.